The service helper's registration calls are inconsistent across activities. Some screens call register/unregister, and others call an unclear single-letter method `a`. The group member screen should use the same clearly named connect/disconnect pair as the other screens, so the lifecycle reads the same everywhere.

Today GroupMemberAcivity registers with mServiceHelper.register(this, actionList, -1, this) in its setup, listening for the get.contact.group action. It pairs this with mServiceHelper.unregister(this) in onDestroy, after super.onDestroy(). Elsewhere, BaseActivity, ForgetPassWordActivity and GiftExchangeInfoActivity use the register/unregister naming. ChooseGiftActivity and ChannelTweetDetailActivity call an opaque `a` overload instead. The helper's methods are being settled on connect and disconnect, so every caller has to follow.

For this file it is a straight rename that keeps the same arguments: the action list, the -1, and the activity as listener. Both calls need to change together, or the connect and teardown stop being symmetric. Since BaseActivity also connects and disconnects the same instance, I should probably check that the helper tolerates two connects per activity. A test should confirm that the group-contact broadcast still reaches onAction after the screen opens and that nothing is delivered after onDestroy.